In the difficulty list, the query column index for the completed-puzzle count is named SOLVED, but the value it feeds is called completeCount. The naming should agree with what the column holds, so readers are not misled about its meaning. Behaviour must not change.

DifficultyQuery holds projection indexes LEVEL, COUNT, PLAYING, SOLVED, NEW and RESET. In the list binding, the value at index 4 is read into a local named completeCount, next to newCount, playingCount and resetCount. Calling the constant SOLVED while the local says "complete" makes a reader wonder whether these are two different ideas. I want the constant's name to match its use, so I am renaming it to COMPLETE and keeping its value at 4. I am not renaming the local, because completeCount already reads correctly. This goes with similar naming cleanups elsewhere, such as PACK_COUNT in the shop query.

The index stays 4, so the cursor reads the same column as before. It would be worth checking that nothing outside this class refers to DifficultyQuery.SOLVED. If anything does, it needs updating in the same step or the build breaks.

There is no behaviour to test. A compile and a quick check that the difficulty list still shows the complete counts is enough.